A water mob, such as the baby seal, crashes the server tick when it is told to look at a point straight above (or below) itself. Looking straight up should work: the mob should raise its head toward the target and keep ticking normally, not abort the tick with an exception.

In the branch of WaterCreatureLookController that handles an active look target, the code calls m_180896_().get() for the wanted yaw and m_180897_().get() for the wanted pitch, then steps the head toward them with m_24956_. Both return Optionals. When the target lies exactly above the mob, the horizontal offset is zero and the yaw Optional is probably empty. Calling get() on it then throws and ends the tick. The pitch value is perfectly usable in that case. I'll apply each Optional separately with ifPresent. When yaw is missing, the head yaw stays where it is, but the pitch still turns toward pitch + 10. One combined check that skips both when either is empty would leave the head level, which is wrong for this case. The +20 and +10 offsets stay as they are.

The test summons a baby seal and points its look control at a spot 3 blocks above its eye height for 20 ticks, ticking the server each time. It then asserts that the wrapped pitch from Mth.m_14177_ is below -45. That pins down two things: ticking no longer throws, and the pitch actually rises toward the target rather than being skipped.